In the reaction-time instructions activity, the result handler copies the returned "times" and "results" lists into throwaway locals named temp1 and temp2 before appending them. This is needless clutter. It should read directly, matching the same tidy-up being made in the test launcher, with identical behaviour.

In onActivityResult, when requestCode is REQUEST_START_TEST and resultCode is RESULT_OK, the code pulls the "times" and "results" integer lists from the returned intent into temp1 and temp2. It then calls addAll on testTimes and testResults. The locals carry no meaning and are never reused, so I pass data.getIntegerArrayListExtra straight into addAll. The order of the two calls stays the same. The else branch that decrements testNumber after an abandoned test stays untouched. The same cleanup is going into the launcher activity, along with the runNewtest to runNewTest rename there, so the two files stay consistent.

This is purely cosmetic. If an extra were missing, addAll(null) would throw exactly as before. I am not adding a null guard, because that would change behaviour and is a separate decision. No test should see any difference: the existing flow of completed and abandoned reaction tests should still accumulate the same values.